In the image-select screen's message handler, the path pulled from the "set_image" bundle entry sits in a variable called param1, which tells a reader nothing. Give it a name that says it is an image path. Behaviour must stay exactly the same.

The handler takes the message's Bundle and reads the "set_image" string into param1. An empty string means the "add" cell, so mPic gets the niudraw_imv_add_image drawable. Otherwise the string goes to ValidationUtil.decodeSampledBitmap, and the result is cropped to a centred square. The name param1 hides the fact that this is a file path. I'll call it imagePath, which fits its two uses: the emptiness check and the decode call. The same kind of cleanup is happening elsewhere, for example userInfo2 becoming userProfile in the account centre, so this follows that pattern.

This is a rename of a local variable only. Nothing outside the method can see it, so no other code has to change. I'm leaving logic alone on purpose. In particular, getString can return null if the key is missing, and isEmpty would then throw. That behaviour stays exactly as it is. Tests don't need to change, but any existing check of the empty-path placeholder and of the square crop should still pass.